The previous-attendance screen misbehaves when a load goes wrong or returns few dates. If the server answers with no usable body, the screen crashes. If the request fails, nothing happens and the user gets no feedback. When fewer than five dates come back, the date headers keep stale dates from an earlier load. The screen should tell the user when loading fails and show only the dates just received.

In the Retrofit callback, onResponse calls response.body().getResult() right away. Retrofit returns a null body for error responses, such as non-2xx codes, so that call throws a NullPointerException and the activity crashes. onFailure is empty, so a network error leaves the screen silently unchanged. The loop fills tv_date1 through tv_date5 by index and ignores entries past the fifth. When fewer than five entries arrive, the labels it doesn't reach keep whatever they showed before. A comment in the loop even records that behaviour. If the user switches to a selection with fewer days, stale dates sit next to fresh ones.

I'll check for a null body at the top of onResponse, show a short toast, and return before touching any views. I'll use the same toast in onFailure so both failure paths look the same to the user. Before the size check and the loop, I'll blank all five date labels. Blanking them up front is simpler than adding else-branches for the unreached indices, and it also covers an empty result. The loop comment needs updating to match. A test should check three things: a null body gives a toast and no crash, a failed call gives a toast, and a result with fewer than five entries leaves the remaining labels empty.